The share tests in AppTest hard-code "/storage/emulated/0/" as the path of the external storage. The fake MediaStore provider builds that path, and the expected page URLs contain it. The test environment's external storage root may not be that directory, and code under test that compares a path against external storage could behave differently when the prefix does not match. The shared-file tests should stay correct wherever external storage is rooted. Their expectations should still read clearly and not depend on the machine or environment they run on.

Right now the fake MediaProvider answers a query for content://media/external/file/NAME with a DATA column of the literal "/storage/emulated/0/" plus the last path segment. sharedDocumentIsHandedToThePage expects "javascript:showDocumetFromotherSide('/storage/emulated/0/scan.pdf')". That prefix is a guess at a device path. Under Robolectric, Environment.getExternalStorageDirectory() probably points somewhere else, often a temporary directory. If the share handling checks paths against external storage or turns them into files, the test exercises a path that doesn't match the storage the app sees. The new PluginsTest also uses Environment, so I want both test classes to agree on one notion of external storage.

The provider should build the DATA value from a File under Environment.getExternalStorageDirectory() with the segment as its name. The expected URL cannot be a literal any more because the root varies. Rather than putting the real root into every assertion, share() will replace the external storage directory's path in page.url() with "/sdcard". The assertions then read as stable, device-like strings, "/sdcard/scan.pdf" and "/sdcard/setup.exe". The helper keeps them clear, and the tests still check the path the page actually receives.

One edge case: the replacement only rewrites the exact root string, so a URL that carries some other path is left as it is and will fail visibly. The negative test for setup.exe stays an assertNotEquals against the rewritten form, so it still rules out handing the executable to the page. Environment and File are needed in AppTest.